The dependents screen's view model factory is still typed against the generic app.analytics.AnalyticsTracker. It should take the ESI analytics tracker the view model now gets, as the account-deletion factory does, so Dagger wiring and dependents analytics line up with the rest.

DependentsFactory builds a DependentsViewModel from two providers. Its newInstance takes an app.analytics.AnalyticsTracker and an IdCardRepository. get() casts the first provider's value to AnalyticsTracker before passing it on. The analytics split in progress moves feature view models onto app.analytics.EsiAnalyticsTracker, and AccountDeletionFactory is moving to that type the same way. The plain AnalyticsTracker name is probably being taken over by adobe.analytics.AnalyticsTracker, which the providers module now hands to the new click, page-view, refill, registration and reminder trackers. If DependentsViewModel's constructor now expects EsiAnalyticsTracker, this factory no longer matches it.

The fix is narrow. I switch the import, the newInstance parameter type and the cast in get() to EsiAnalyticsTracker, and leave the providers and the create method untouched. A bridging or adapter type would only hide the mismatch. I still need to check that DependentsViewModel's constructor and the binding behind analyticsTrackerProvider really supply EsiAnalyticsTracker, or the cast fails at runtime. A test should build the factory with an EsiAnalyticsTracker provider and assert that get() returns a view model.